The view models import RxJava's Flowable under the unclear alias l_2. Every processUseCase and stream helper signature then reads as l_2<...>, which hides what type is being returned and makes the code hard to read and review. The search view model and its sibling view models should refer to Flowable by its real name. Behaviour stays exactly the same.

In the search view model, Flowable is imported as l_2. That alias appears in processSuggestIntents, processIntent and the processUseCase override. The alias carries no meaning, so a reader has to go back to the imports to learn that these methods take and return RxJava Flowables. The same alias turns up across many view models that extend BaseViewModel and override processUseCase. So the fix is to drop the alias and import io.reactivex.Flowable plainly in each one. I am not adding a typealias or a wrapper, because that would just be another name to look up.

This is a pure rename at the import site. The switchMap behaviour in processSuggestIntents stays unchanged, as do the when branches in processUseCase and the reducers. I also leave the BackpressureStrategy alias b_2 alone here, since this work only concerns Flowable. Kotlin resolves the overrides by the real type, so the BaseViewModel signatures still match. The main risk is a file that still uses l_2 after its import changes, or a file that imports Flowable twice. I need to sweep the rest of the project for l_2 before finishing. There is nothing new to test: a successful compile plus the existing view model tests passing unchanged is the check.